BaseActivity is built on the project's own CompatActivity and CompatDelegate layer instead of AndroidX AppCompat. We want it to be a real AppCompatActivity with an AppCompatDelegate, so that subclasses get standard AppCompat behaviour while the activity keeps wrapping its delegate.

Right now BaseActivity extends CompatActivity, and its final getDelegate() lazily wraps the superclass's CompatDelegate in an AppDelegate that it caches in the public delegate field. I want the class to extend androidx.appcompat.app.AppCompatActivity, so getDelegate() has to override with an AppCompatDelegate return type and wrap what super.getDelegate() returns. The lazy, cached construction and the Objects.requireNonNull check on the base stay the same. The wrapper has to subclass AppCompatDelegate, whose constructor is package-private, so AppDelegate moves into the androidx.appcompat.app package and BaseActivity imports it from there.

AppDelegate should pass every call straight to the wrapped delegate. Any method it misses either breaks compilation or quietly skips AppCompat behaviour. Subclasses and other places that still refer to CompatActivity or CompatDelegate probably need updating too. A test should check that getDelegate() always returns the same AppDelegate and that its base is AppCompat's own delegate.